The coroutine wrapper classes in app.data import coroutine and function types from app.* packages. Examples are app.coroutine.CoroutineScope, app.coroutines.Continuation, app.functions.Function2 and app.lang.Unit. The real Kotlin standard library and kotlinx.coroutines types are needed so these classes compile and interoperate with actual coroutine code.

CallableResumeCoroutine extends SuspendLambda and implements Function2, but all its supporting types come from app-local package names. It pulls CancellableContinuation and CoroutineScope from app.coroutine, Continuation, CoroutineSingletons and SuspendLambda from app.coroutines, ResultKt from app.di2, Function2 from app.functions and Unit from app.lang. These types really belong to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The class probably can't be used with real suspend code as it is.

I'll only repoint the imports to the canonical packages and leave the class body alone. StoreCallable keeps its app.store import. The sibling CallableCoroutine, the Glide listeners and AbstractCoroutineElement are being moved to library types too, and more than their imports change. I'm not adding generic arguments to Function2 here, though CallableCoroutine gets them. A compile check of app.data is the main test, plus a run of the callable through a real CoroutineScope to confirm it resumes and returns.